The time-list callback for creating a web ad implements the networking listener through the unclear b.d.e.f interface, with methods a and b and error type b.d.c.a. It should use the library's readable listener interface and method names, matching the sibling callbacks, so the code can be read and maintained.

TimeListCallback implements b.d.e.f, overriding a(b.d.c.a) for errors and b(JSONObject) for responses. These names say nothing about their role. The sibling callbacks for the same activity (AmountCallback, PaymentUrlCallback, PageListCallback, PaymentStatusCallback) are moving to JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). So I switch this class the same way, importing JSONObjectRequestListener and ANError and renaming the two overrides. I leave the method bodies alone. onError stays empty, so the time array is left as it is. onResponse keeps reading the "time" array and appending entries. A bad entry still stops the loop with earlier entries kept, and a repeated response still adds duplicates, as the doc comments describe.

Wherever this callback is attached to a request is probably already typed against the new listener through the request-building code, but that still needs a look. A test should check that onResponse with a "time" array fills the activity's time list exactly as before, and that onError changes nothing.